In the music service chooser bottom sheet, tapping the Spotify or "other" option does nothing: the choice is never handled, so users cannot pick a music service from the sheet. Both buttons should respond to taps and carry out the matching choice.

The fragment already has handlers named onSpotifyClicked and onOtherClicked. Nothing links them to the choose_spotify and choose_other views, so taps on those buttons go nowhere. The sheet is shown as a dialog, and its buttons live in the dialog's view hierarchy. The dependable place to find them is after the dialog exists, so I'll override onStart. After super.onStart, I call getDialog(), find both views by id and set method-reference click listeners.

Every lookup is guarded with a null check, because getDialog() can return null, and a layout variant might leave out one of the buttons. A missing view is skipped without crashing. I'm probably better off not using XML onClick, because that goes to the activity, not the fragment. It needs the android.app.Dialog import. A test should show that a tap on each button reaches its handler, and that opening the sheet works even if one button is absent.